When the file sender waits for the receiver's reply, it reads back whatever object types the peer's stream names, not just the expected request reply. It also never closes its socket, whether the transfer finishes or fails. The sender should accept only the reply type it expects and always release the connection.

Today `Sender` opens a plain `ObjectInputStream` on the socket and casts whatever `readObject()` returns to `FileRequest`. Any class the peer names gets resolved and built before that cast can fail. The socket is also left open on both the success path and the `IOException | ClassNotFoundException` path, so every transfer leaks a connection. I am adding a shared `SafeObjectInputStream` that resolves only a given list of classes. Receiver and the chat code will use it too, so it makes sense to use it here as well rather than write a one-off check. For the sender I allow only `FileRequest.class`. I still need to check what the receiver's reply actually carries. If it includes the `fileItems` list, then `ArrayList`, `FileItem` and `File` would be refused, as they would have to be allowed on the receiver side.

A refused class surfaces as an `IOException`, so it falls into the existing catch. That catch calls `onFileDone(true, null)` and sets `ERROR`, which is the right outcome. For cleanup I put `NetUtils.closeQuietly(socket)` in a `finally` block so it runs on every exit from the try. Tests should check two things. A reply containing an unexpected class ends in `ERROR` without that class being constructed. The socket is closed after both a completed transfer and a failed one.